The Facebook photo import test walks through the photo manager, the album list and an album's photos, but it never checks that what a member needs on each screen can actually be reached on a real phone. Taps in the test fire on views wherever they end up, so a control pushed off the screen or cut off by the layout would still pass. I want this flow held to a typical phone-sized screen, and each of its three screens to fail the test if anything a member needs is out of reach. The other photo and editor tests should get the same check.

Today the test runs under Robolectric with only the application and the Graph connection shadow configured, so it lays out at whatever screen the runner picks by default. It then drives everything programmatically: performItemClick on the album list and the photo grid, and performClick on the done button in the action bar's custom view. None of those calls care whether the view sits inside the visible window, so the test proves the logic of the import but says nothing about whether a member could reach these controls.

To make layout mean something, I pin the configuration to a concrete phone: the qualifiers w360dp-h640dp-xhdpi on the class's @Config. Then I use the shared reachability helper from the flows package that the other photo and editor tests are also starting to use, and assert that it returns an empty list for each activity's window.decorView. It probably walks the view tree and names the views that fall outside what can be seen or tapped. Comparing against emptyList<String>() gives a readable failure that names the offending views instead of a bare false. I prefer this to adding per-view bounds checks in this test, because one helper over the whole decor view also covers the action bar and anything new added to these screens later, and it keeps every test consistent.

Timing matters. Each check has to run only after its screen has settled. For the manager that is after currentPhotos is non-null. For the album list it is after the adapter is set and the single "Holidays (2)" row is confirmed. For the album's photos it is after the grid reports two items. Checking earlier would judge an empty or half-built layout and could pass vacuously. The album and photo screens are built straight from started intents with setup(), so their decor views exist by the time I check them.

The same qualifiers and assertions go into PhotoGalleryTest, ManagePhotosTest and EditSeekingProfileTest so the whole photo and editing area is held to one screen size. What the tests should pin down is that, at that size, all three Facebook import screens report nothing out of reach, while the existing flow still selects the second photo and completes through done.